When the ad progress animation finishes, only the 160x600 placement ever shows an ad, and only from the single ad the loader keeps. Other placements show nothing. Each placement's own loaded interstitial should appear over the screen, and the dialog should close either way.

Today animateAdProgress cancels the slow animator and runs a short finishing animation. At its end it checks for Placement160x600. It shows AdBannerLoader.loadedAd through showAd(fragmentManager) only when that ad's advertisementPlacement matches, then calls onDismiss. Every other placement falls through, and one shared loadedAd can hold only one placement's ad. Since waitForAdPlace now requests the placement's interstitial and polls the per-placement loadedAds map, the end of the animation should show that ad. I'll use the existing AdShowLambda with the view's context, adPlace and onDismiss, so closing the ad also dismisses the dialog. I won't add a second placement-specific branch.

AdShowLambda needs an activity, so I guard on binding.a().context being a FragmentActivity. I still call onDismiss unconditionally afterward. onDismiss is probably the AppDialog itself. To keep the call site reading as a plain call, I give AppDialog a private invoke operator that dismisses it. Some cases still need a look. One is what AdShowLambda does when the map has no ad for the placement. Another is whether dismissing twice, once here and again on ad close, is harmless. Tests should cover these cases. A cached interstitial for a non-160x600 placement is shown. The dialog is dismissed with or without an ad. A non-activity context skips the ad without failing.